Syncing bowl records goes wrong in several ways. A bowl holding 128 or more records is reported as empty and marked synced with zero records. Weight replies for record indexes from 128 up never match the requested index, so the device fails on a timeout. After a Bluetooth error, the scan and GATT connection are probably not released. Reconnecting can leave an earlier GATT connection open. The run should read counts and indexes correctly across the full byte range, always clean up after Bluetooth errors, and not leak connections, so that large histories sync reliably.

The count reply is parsed by taking the first two hex digits into a byte and assigning buffer[0] straight to mRecordCount. Java bytes are signed, so 0x80 and up become negative, and the existing comment admits that this is treated as "no records". The weight reply has the same problem: foodIndex comes from a signed byte and is compared with mCurrentRecordIndex. Once the index reaches 128 the comparison fails, the reply is only logged, and the pending 1.5 s timeout fails the device. I mask both reads with 0xFF. I also mask mCurrentRecordIndex in the comparison, so the two sides are always compared as the same low byte. Since the count is a single byte, real indexes stay under 255, and the mask only guards against mismatched widths. A test should feed count bytes 0x7F, 0x80 and 0xFF and expect 127, 128 and 255. It should also feed an index byte of 0x90 while record 144 is requested and expect a match and a save.

callOnBluetoothException clears isSyncing before notifying the listener. The caller then calls stopAndRelease to release the scan and GATT. The old comment claims this mirrors callOnCompleteAll. My reading is that stopAndRelease probably depends on isSyncing still being set, so clearing it first likely skips the real teardown. I still need to confirm that guard. I stop clearing isSyncing there and rewrite the comment, so stopAndRelease becomes the single place that ends the run. The other resets, mCurrentBowlHardware and mCurrentCheckTimeOutKey, stay where they are. A test should trigger a Bluetooth exception and check that the scan is stopped and the GATT is closed afterwards.

Before connectGatt, mBluetoothGatt is simply overwritten. A previous connection from a retry or an earlier device would stay open, and Android limits concurrent GATT clients. I call closeGatt() first. It has to tolerate a null or already-closed GATT, and I need to check that it does. Keeping the close inside the connect routine covers every path that reconnects, instead of patching each caller.

In the branch that waits for hardware, the code arms a 15 s timeout and starts an LE scan, but it leaves mCurrentCheck at whatever it was before. The timeout handler probably branches on mCurrentCheck. A stale value could therefore send a scan timeout down the wrong recovery path. Setting it to KEY_CHECK_CONNECT before startLeScan matches what the connect routine already does. A test should let that scan time out and check that it is handled as a connect failure.